The attachment editors' color palette draws and selects its entries as ColorItem and ColorListItem, while the palette colors themselves are TextStickerColor. As a result, a real palette color is not drawn as a filled circle and is not accepted as a selection. The palette should take TextStickerColor end to end: draw it, select it, and report clicks on it to the palette's owner.

Right now ColorIndicatorView.setItem handles two cases. An ExpandableItem gets a centered drawable. A ColorItem clears the image and stores its color. Anything else throws NoWhenBranchMatchedException. onDraw makes the same split: it calls super.onDraw for an ExpandableItem and paints the circle only for a ColorItem. A TextStickerColor handed to setItem therefore falls into the throw. The fix is to treat TextStickerColor as the color case in both places and read its getColor(). I keep the throwing fallback rather than adding a silent default, so a new BooleanState type still fails loudly. I also need to confirm that TextStickerColor really exposes getColor.

Several other places must move with this. AttachColorListAdapter.selectListItem should take a TextStickerColor. The palette needs a cell view holder that binds an item through setItem and, on click, moves the adapter's selection to it. It then calls the ExpandableItem's onToggle, or the color's onClick when that callback is non-null, so TextStickerColor needs a getOnClick accessor. A test should check that setItem with a TextStickerColor stores its color and clears the drawable, that an unknown BooleanState still throws, and that clicking a color with a null onClick only changes the selection.